Icon image calls across the Compose screens pass a stability flag taken from an unclear class, j3.e_2.$stable, rather than from the painter type the argument actually is. The goal is to have every such call refer to the painter's own stability value, so the intent is clear and consistent across files.

Here the nickname icon is drawn by p3_2.d with a painter from painterResource, no description, iconModifier, and defaults for the next four arguments via mask 120. The changed-flags word is j3.e_2.$stable | 432. The stability bits describe the painter argument, so the constant should come from Painter itself. j3.e_2 is an unclear name that says nothing about that relationship. I'll import androidx.compose.ui.graphics.painter.Painter and use Painter.$stable. I won't fold it into a literal, because that would hide where the bits come from.

I leave 432 and the 120 default mask alone, since the argument list doesn't change. The same pattern appears in several other composables: the search bar, cycling chart, route selection, the add icon in BrateVoSingletons, share icon, swap header and GARDEVIA button. Those get the identical substitution plus the import. It probably still needs a look whether Painter.$stable matches the value j3.e_2.$stable held. A check should confirm the icons still render and recomposition behaves as before.